The store card container still imports the old package locations for the SPM config, application context and URL router, and it uses the old generated binding class. Those packages have been consolidated elsewhere in the codebase, so this file no longer resolves against them. It needs to point at the current locations so the module builds again and the card behaves as before.

StoreCardContainer is a horizontal store card that shows the store header and its qualifying items, and a tap anywhere opens the store. Today it pulls SpmConfig from com.common.analytics.spm, ApplicationContext from com.common.ui.core.app.util and UrlRouter from com.garrovan.router.url. Its binding field is typed as CardStoreContainerBinding. Other files in this same move show where things now live. SpmConfig is at com.platform.stat.spm, ApplicationContext is at app.util, UrlRouter is at app.router, and the generated bindings sit under app.databinding2. So I switch these imports to those packages and retype the binding field as StoreCardBaseBinding.

I am only relocating names here, not rewriting the file. Behaviour should stay the same, provided the new classes keep the members this file calls. I still need to check the layout that produces StoreCardBaseBinding: its view IDs must match what the rest of the file reads from binding. I also need to check that whatever inflates the binding produces the new type. A compile of this module is the main check. After that, a quick manual tap on the card should show it still opens the store and sends its UT hit.